The home match view model is out of step with the request helper its base class now offers and with the match helper's API, so it no longer fits the rest of the home and call code. Its match requests (cancel, charge rank, pool details, join, start) should go through the same request path as the video call view model, and a failed response code should be shown to the user as a toast instead of failing quietly.

Right now HomeCommonViewModel calls requestResult with a loading flag and reaches the API through getService(). It also checks GuildMatchHelper's isMatching as a property. HomeViewModel now gives a requestResult that takes showToast and a suspend request returning a ServiceResult, and toasts any code other than 200 when showToast is set. GuildMatchHelper itself calls isMatching() as a function. So the old calls no longer fit, and I am bringing this class in line.

For each request I pass showToast = true instead of loading = true, and I call through the service property instead of getService(). VideoCallViewModel already uses the same form, so both view models read alike. I could use requestResultData, but chargeRank, matchData, joinMatch and startMatch emit whole ServiceResult values. GuildMatchHelper's collectors read it.isSuccess and it.data, so they need the full result and not only the data. cancelMatch matters most here: its result is not emitted to any flow, so the toast is the only thing a user sees when a cancel fails. The early return when isMatching() is false stays as it is. The old loading flag has no counterpart in the new helper. I still need to check whether any screen relied on it for a progress indicator.

Tests should check three things. First, a non-200 response on each match request shows a toast and still emits the result, so GuildMatchHelper can call stopMatch on failure. Second, cancelMatch sends nothing when no match is in progress. Third, a successful matchData still drives the next startMatch or joinMatch step.